Each of the screen-level Robolectric test classes (patrol, repair, equipment and others) carries its own private copies of the same helpers. They open the home screen and tap a work tile, build the activity another one started, click a row or a piece of text, read a field's text, toggle the network and reach a tab's list. The copies have already drifted apart in how they scroll, which parent they click and whether they check the started class. Move this behaviour into the shared test base so every suite drives the app the same way and new suites need not copy it again.

PatrolJobsTest defines several private helpers that have twins in other suites. The first is tile, which builds MainActivity, waits for "巡检", finds the home RecyclerView through two getParent calls, scrolls to the Work whose AppConst.mTitle matches and clicks the title's parent. The second is network, which caches the active NetworkInfo in a connected field and swaps it through the ConnectivityManager shadow. The third is page, which pulls rvContent out of a FragmentPagerAdapter tab. The fourth is next, which takes getNextStartedActivityForResult, asserts the component class and builds the activity. RepairJobsTest has its own tile and click with a different scrolling rule, a walk up to the nearest clickable parent, and a returnTo. EquipmentJobsTest has tapTile, a next built on getNextStartedActivity, and a text helper. None of them agree in the details, so the same gesture does slightly different things depending on which suite runs it.

I'm moving these into AppTest. The base class gets the connected field and the network toggle, the tab-list lookup and a tile opener. It also gets row(View, String), which walks up from the text to the nearest view with click listeners. On top of that sit tap(View, String) and tap(Activity, String), which wait for the text and click that row. Then comes text(Activity, int), which also reads an InputSelectBoxView, findList for picker dialogs, and open(intent, class) for building a started activity. The clickable-ancestor walk from RepairJobsTest is the rule I keep, because it is closer to what a finger does than PatrolJobsTest's fixed "click the parent" rule. That fixed rule only works while the layout keeps the listener exactly one level up.

In PatrolJobsTest I remove tile, network and page, along with the connected field and the imports they needed: Context, ConnectivityManager, NetworkInfo, FragmentPagerAdapter and AppConst. The for-result builder stays local but is renamed to nextForResult and delegates to open(last, screen). The rename matters because the base probably offers a plain next for getNextStartedActivity, and a subclass method with the same name and a different queue would be easy to misread. I drop the local assertEquals on the class name on the assumption that open still checks it; that needs a look when I write open, since losing that check would weaken every call site. The call sites in record, the maintenance flow and the late-patrol flow all switch to nextForResult, and last keeps holding the request intent so receiveResult still works.

clickRow changes from rv.getChildAt(position) to row(rv, position). getChildAt indexes attached children, not adapter positions, so after a scroll they differ. The base's positional row should probably resolve the view holder by adapter position before looking up llBtn. rows and billids stay here because they read MultiTypeAdapter items that only this suite cares about.

RepairJobsTest loses its click, tile and text copies. Its open delegates to the base. returnTo pops the pending for-result request and calls a shared back. EquipmentJobsTest loses tapTile, next and text. Other suites not in front of me probably need the same pass. I should grep for leftover private tile, next or text methods so nothing shadows the base versions with older behaviour.

The tests must keep passing unchanged in what they assert. That covers the patrol badge counts, the "未填写保养说明" and "巡检时间未到" toasts, the read-only detail and the repair panels. The shared tile has to reach tiles that start off-screen, since both the patrol and repair versions scrolled for that. Network toggling must restore the cached NetworkInfo and not null when turned back on, even if it is first called with false. The started-class check must still fail loudly when a click opens the wrong screen.